FevSetFieldPropertiesStatement, like several other classes in the code base, is full of explicit casts that do nothing. Ancillary data comes back from typed getters and is then cast to the type it already has. Elements taken from sub-component specification lists are cast to their element type. An int result is cast to int. These casts clutter the code, set off redundant-cast warnings, and hide the places where a cast really narrows a type. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

This class fetches ancillary data from field objects in many places. Each time it casts the result to the type it already has. For example, patternText.getPatternTextAncillaryData() is cast to FevPatternTextAncillaryData, code.getCodeAncillaryData() to FevCodeAncillaryData, and choiceField.getChoiceFieldAncillaryData() to FevChoiceFieldAncillaryData. The multi-line text field getter gets the same treatment. The code also casts getCodeSubComponentSpecifications().get(partIndex) to FevCodeDataSubComponentSpecification, and the result of FevFont.getNextFontStyle to int. The casts probably date from before these getters had precise return types and before the specification lists were generic. Now they do nothing.

The casts I remove are the ones whose target type matches what the expression already yields. I keep the narrowing casts, such as (FevPatternText)field, (FevCode)field, (FevChoice)field and (FevMultiLineTextField)field. Those go from the general FevField to a subtype and are guarded by isPatternText(), isCode() or instanceof checks. They do real work. The line between the two kinds is simple: if the declared type already equals the cast type, the cast goes.

Before dropping each cast I need to confirm a few things. The ancillary-data getters on FevPatternText, FevCode, FevChoice and FevMultiLineTextField must be declared with the exact subclass return type, not a base ancillary-data type. Otherwise removing the cast would fail to compile. The list from getCodeSubComponentSpecifications() must be parameterised as a list of FevCodeDataSubComponentSpecification. The partNames method already iterates getSubComponentSpecs() with typed for-each loops, which suggests those lists are generic. getNextFontStyle has to return int and not long or something else wider, because fontStyleIndex is assigned from it. If any of these checks fails, that cast stays. Removing it would not be a pure cleanup.

The same pattern shows up across the code base, so this is a sweep and not a one-file edit. FevConstantExpression, FevMasterFormFormStackPathComponent, FevMasterFormFieldPath, FevCode, FevMasterFormFormStackPath and FevAtomicFieldPanelDataComponentCode all cast list elements to FevCodeDataSubComponentSpecification. FevPatternTextDataComponentClerk casts a message list element to String and casts patternText to FevPatternText when it already is one. I treat all of these the same way. Some are inline chains wrapped in parentheses. Once the cast is removed, the extra parentheses go too, so the method call chains straight on. In FevCode, getSubComponentSpecs() has to be checked for a typed return as well, since it differs from getCodeSubComponentSpecifications().

Edge cases are limited. A redundant cast adds no check, so runtime behaviour does not change. Even a failing ClassCastException is impossible for a cast to the static type. The only risk is at compile time: a getter whose declared type is wider than I assume. The compiler will catch that immediately. There is one subtle point with generics. If a list is raw in some declaration, the element type is Object and the cast is needed. Compiling confirms each case. I also keep the existing control flow untouched, including the Log.fatal fallbacks and the choiceValue == -1 handling.

For testing, there is nothing new to pin down. The goal is that the project compiles and the existing tests pass unchanged. A useful extra check is that the compiler's redundant-cast lint reports fewer warnings for the touched files and no new ones. Any existing tests that cover part counts, part names, choice text and code edit specs should give identical results. That shows the cleanup did not change the logic.